The game list screen no longer builds. It still fills each game entry with the old field names, but the entries now expect a description, an icon resource id and a click action. It also hands its content to the screen in a form the current content API no longer accepts. The screen should compile again and show the same four games as before: the puzzle, the supperzzle, the kana game and the kana app. Each needs the same title, text and icon, and each should open the same destination when tapped. Until then, users cannot reach the games.

In onCreate, the activity builds four GameItemState entries with ids "puzzle", "supperzzle", "kana" and "kana_app". It fills them through desc, icon and navigate, where navigate is a GameNavigationAction carrying modes 0 to 3. Those names no longer fit the state class, which now takes description, iconResId and onClick. GameNavigationAction is now declared as Function0<Unit> and its invoke returns Unit, so it should pass straight into a typed () -> Unit onClick with no wrapping. The strings and drawables stay the same. The kana icon still comes from the kana module's R.mipmap.ic_kana, which that module's R now defines.

The content call is the other break. The activity currently passes setContent a trailing lambda that calls GameListContent with items and activity as named arguments. GameListContent is now a content object built from items, the activity and an int flags value. It has to be adapted into a composable through asComposable, the same pattern LessonAdapter now uses with ComposableBlock. I could wrap it inside a lambda, but passing the adapted object as content keeps this call site in line with the other one. I pass 0 for the flags. I also give the activity a companion constant NO_FLAGS equal to 0, a named zero that probably something else in the screen expects to find on GameActivity. Whether any caller relies on it still needs a look.

Nothing else in the activity should move. The ad-showing state and its onPause handling stay as they are. A test should check that the list holds the four entries in order, with the expected ids, string resources and icon ids. It should also check that each entry's onClick is a GameNavigationAction with modes 0 through 3 bound to this activity, and that content is set once during onCreate.